The photo cropping screens do not keep the shape we ask for. In both flows that open the system crop activity, the requested aspect ratio is ignored and users can drag out any rectangle. The generic flow should crop at the ratio given by its `scale` argument, and the blog-image flow should crop at a fixed 4:5 height-to-width ratio. Separately, the cropped bitmap is written to a file with a stream that stays open if writing fails. The file should be closed reliably, and the generic flow should not report success when the save fails.

Both crop intents set "aspectX" to 1 and "aspectY" to a fractional value: `scale` in the generic method and the literal 0.8 in the blog method. Crop activities generally read these extras as integers, so a float or double extra is probably not found under the type they ask for and the ratio falls back to free-form. The generic method also sets the key "scale " with a trailing space, so that extra never matches anything. My fix is to express each ratio in whole numbers. For the generic method I use 100 for X and `Math.round(scale * 100)` for Y, which keeps two decimal places of precision. For the blog method, 0.8 is exactly 4/5, so I use X=5 and Y=4. I also drop the stray space from "scale".

`Math.round` returns an int only for a float argument and a long for a double, so I need to confirm that `scale` is declared as float. A long extra would be ignored just like the current one. A very small `scale` rounds Y to 0, which is worth guarding or at least noting.

On saving, `bos.close()` sits inside the try, and the catch is empty, so any failure in compress or flush leaks the stream. I declare `bos` as null before the try and close it in a finally block that has its own quiet catch. In the generic method, the catch now returns, so the callback is not invoked with a broken file. The blog method still falls through to its callback, and I leave that flow as it is. Useful tests are: the crop intent carries integer aspect extras in the right ratio and the exact key "scale", and a failing output stream is closed and, in the generic flow, the callback is not called.